The add-device UI tests press the complete and add-device buttons with a raw click that works even when the button is hidden or has zero size. A test can therefore pass on a screen a real user could not operate. Button presses should fail unless the button is actually visible on screen.

In DiscoveryTest and its siblings, TestApp.click fires fl_complete and addDeviceContainer without checking that they are really on screen. The room and bind pages could lay the complete button out as hidden, collapsed or zero-sized, and these tests would still advance. I want the AddSupport tests to press buttons the way a user does: look the view up in the window's decor view, assert that isShown() holds and that width and height are both positive, then performClick. Naming the resource entry in the failure message will make any break easy to read. After the click I idle for a fixed 1200 ms so the navigation can settle. I'm putting this helper in AddSupport instead of changing TestApp.click, because other tests may depend on clicking views that are not visible.

I'm switching the fl_complete and addDeviceContainer presses in the discovery, gateway wizard, details and children tests to the new helper, including the one inside AddSupport's own flow. The edit-name dialog clicks stay on TestApp.click. findViewById returns only the first match, which is fine while these pages hold a single view with each id. In HomePageTest I also want to tap closeContainer on the category page and confirm that it returns to mainFragment, which proves the close button is visible and works.